The login module's router entry points have no test coverage. If a route stops resolving, nothing in the test suite notices. I want a test that navigates through each login route and checks that the expected screen starts. That covers the set-password page, the reset-password page and the login module's main page. A broken or renamed route should then fail in CI and not only at runtime.

The existing SetPwdTest only drives SetPwdActivity directly through Robolectric. It checks the mismatch toast and that both EditText fields are cleared. None of it goes through the component router, which other modules probably use to reach these screens. A mapping can silently drift from the activity class it should open. That happens when a host or path string changes, or when an activity is moved or its route annotation dropped. I want to pin down three pairs: host "login" with paths "set_activity" and "reset_activity", and host "Router" with path "login_activity". The "Router" host name is unusual, and I still need to check that this really is how LoginModuleMainActivity is registered.

I'll add a test to the same class so there is no new test file to wire up. It uses a table of host, path and expected class name, looped over so that adding a route later is a single line. For each route I call Router.with on the Robolectric application, then host, path and navigate. Navigation may be posted to the main thread, so I idle the main looper before reading the next started activity from the application's shadow. The test asserts on the component's class name rather than the class object, to keep the comparison plain. If a route doesn't resolve, getNextStartedActivity probably returns null and the test fails loudly. That failure is what I want.